StartupTask does not build against the real coroutine and stdlib libraries. It imports Continuation, CoroutineScope, FlowCollector and CoroutineSingletons from app-local packages. It implements Function2 without type arguments. Its h5.json fallback check calls StringsKt.y, whose meaning is unclear. The class should compile against the standard Kotlin and kotlinx.coroutines types, and the config download should keep falling back to the CDN copy when the primary body is missing or blank.

Today StartupTask pulls its coroutine types from packages named app.continuation, app.coroutines2, app.flow and app.intrinsics. Sibling classes such as DomainHealthChecker and ActionCoroutine are moving to kotlin.coroutines, kotlinx.coroutines and okhttp3 types. AppConfig now exposes download and baseDomain to Java as a static method and a field, so this class has to match. I point the four imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons. I leave SuspendLambda and CoroutineUtils under app.* because the other files keep those as well. I declare Function2<Object, Object, Object> so it matches DomainHealthChecker and ActionCoroutine. The raw type probably only gives warnings, but the typed form matches the siblings.

The real fix is in kind 0. The code accepts the primary body unless it is null or StringsKt.y reports true, and it is unclear what y means. The comment says the CDN copy is used when the primary is missing or blank, so I replace it with StringsKt.isBlank. That way, a body of only whitespace also falls back. I keep the null check first so isBlank never receives null. A test should check three cases. A null primary returns the CDN result. A whitespace-only primary also returns the CDN result. A non-blank primary is returned unchanged, without a second download.